When the proxy settings dialog is cleared and saved, it writes empty values for the proxy host, port, user name and password instead of leaving them out. The Linux proxy selector treats those empty strings as real settings, so connections try to use a blank proxy and empty credentials get set. Empty values should count as unset: no host or port means going direct, and empty credentials mean none, so the authentication prompt still appears.

Right now LinuxProxySelector only checks for null. It reads proxy.host and proxy.port from PropertiesManager and falls back to Proxy.NO_PROXY only when one of them is missing. The same null-only check applies to proxy.userName and proxy.password before they are copied into the HTTP and HTTPS system properties. A file with "proxy.host=" holds an empty string, not null, so the selector builds a proxy entry with a blank host and port. For credentials it sets empty user and password properties. That probably stops the user from being asked for credentials when the proxy demands them.

The fix belongs at the point where the values are read, so every later use sees them as absent. I add isEmpty checks next to the null checks for host, port, user and password. I'm not trimming whitespace, because the dialog saves plain empty strings. Tests need two things. An all-empty settings file should leave connections direct so the update still works. A proxy that requires credentials, with empty credentials saved, should still show the Authentication dialog.